In the emergency contact picker, both alphabet side-bar listeners (the numeric bar and the plain letter bar) take their touched letter in a parameter named `str2`. The name says nothing about what it holds, which makes these handlers harder to read, especially the numeric one, where a suffix is appended before the lookup. Rename the parameter so each handler reads clearly, with no change in behaviour.

Each of `mNumberLetterListener` and `mLetterChangeListener` overrides `onLetterTouched(String str2)`. The handler shows the value in `mShowTextView`, looks it up in `mContactData.getPositionLetters()`, logs the letter and the position, and scrolls the list when the position is not -1. The numeric bar looks up the value with "\u5283" appended, and the plain bar looks up the bare value. The comment above that lookup already calls the value a "letter", and so does the log text, so `letter` is the obvious name and matches the code around it. I am renaming the parameter only. Changing the interface methods in `SearchBarNum` or `SearchBar` is out of scope, because a Java parameter name has no effect on overriding or on callers.

Every use of `str2` inside each body has to change together: the `setText` call, the `indexOf` argument, and the log string concatenation. The numeric handler must keep the "\u5283" suffix, and the plain handler must still use the bare value. The log message stays the same because only the variable changes, not the literal text. Nothing else in the file depends on the parameter name. No new test is needed beyond confirming it compiles and that touching a letter on either bar still scrolls to the same row as before.